Commands sent to mesh devices go out with the wrong sender. Every temperature-model request (single type, type with value, the opcode 37/38 path, type request and the 39 packet) fills the packet's origin from the codec's TTL setting instead of from our own device id. The same mistake runs through the power, bearer, config, model and device commands and the generic packet sender. Receivers therefore see a meaningless source, and replies may not find their way back to us. Outgoing packets should name the local device as their origin, with hop-count behaviour left as it is.

Each sender in TemperatureModelApi calls McpCodec.getInstance().buildPacket with a length, an opcode, McpCodec.getInstance().getTtl() and the target deviceId. Right after that it reads packet.getTtl() and raises it to 20 if lower. That tells me the packet has its own TTL field that is handled separately, so the third argument of buildPacket is probably not a TTL at all. Going by the argument order, it is probably the source address paired with the destination deviceId. Today the TTL value is being written where our own address belongs. Any device that answers to the source it reads would address a node that has nothing to do with us, and request/response matching would probably break with it.

The fix is to pass McpCodec.getInstance().getLocalDeviceId() in that slot at every call site. I could instead change buildPacket so it fills in the source itself and drops the parameter. But every caller already passes it explicitly, and those callers are spread across PacketSender, PowerModelApi, BearerCommands, ConfigCommands, ModelCommands, DeviceCommands and more. Either way I touch all of them. Keeping the signature and correcting the argument is the smaller, lower-risk change, and it leaves buildPacket usable for cases where a different origin is genuinely wanted. I will grep every buildPacket caller in the project so none still passes getTtl(), because the mistake is clearly copy-pasted.

What stays the same: packet lengths, opcodes, payload bytes, sequence numbers, and the "raise TTL to at least 20" logic after building. None of that depends on the third argument. One edge case needs a look: what getLocalDeviceId returns before the local node has an address, for example before association. If it returns a placeholder such as zero, commands sent in that state will carry it. I should check whether the codec or MeshManager guards against sending before an id exists, rather than assume it does.

A test should build packets through, for instance, sendSingleType and sendTypeWithValue with a known local device id. It should assert that the packet's source field equals that id and not the configured TTL, and that the destination is still the deviceId passed in. It should also pin that the TTL field stays at 20 or more no matter what the local id is, so the two fields cannot get confused again. A similar check on one power, bearer or config command would confirm the same fix holds across the other senders.